The food navigator no longer matches the shared APIs it calls. The static `ActivityUtils.ignoreException` helper has been replaced by an extension on exceptions, the restaurant detail model's radius-promotion flag is now `isRadiusPromotion`, and restaurant-visit analytics are now logged through `FoodAnalytics.logContentView`. The navigator needs to be brought in line so the module compiles again. Restaurant opening, collection and analytics logging, and the quiet handling of failures must behave exactly as they do now.

Today the navigator builds a `RestaurantDetail` location and sets `isRadiusPromotionEnable` from the `radiusPromotion` argument. When a restaurant is opened, each source branch (7, 8, 9 and the one just before them) calls `logRestaurantVisit` inside a `FoodAnalytics.apply` block, next to the collection-specific logging. Any exception in that method is swallowed with `ActivityUtils.ignoreException(ex)`. The comment there says a failure ends the method quietly and skips whatever has not yet run.

The shared code has moved on. The deep link handler and the tracking base activity now import `app.ui.util.ignoreException` and call `ex.ignoreException()`, so the static helper is probably gone. The model property and the analytics method have probably been renamed in the same way, so the old names no longer resolve. I'm renaming at the call sites rather than adding shims back under the old names. Shims would keep two spellings alive, and the other callers have already moved. Inside the `apply` blocks, `logContentView` resolves against `FoodAnalytics` just as `logRestaurantVisit` did, and it gets the same `restaurant.restaurantId`. The order of logging calls stays as it is, and the surrounding try/catch still ends the method quietly.

One thing I should still check is whether `logContentView` records the same event the dashboards expect from `logRestaurantVisit`. If its event name or parameters differ, the analytics meaning changes even though the code compiles. A test should cover four things: `isRadiusPromotion` on the returned location carries the argument through; each of the four source branches logs a content view with the restaurant id; branch 9 still logs the favourite events; and an exception thrown mid-method is swallowed and not propagated.